Across the codebase, values returned from GeneralDAO.findObject, ServiceFactory.createService, SingletonFactory.getInstance and PagingRowSetDAO.query are still cast explicitly to the requested type. Those casts are redundant and add noise. Remove them so the call sites read cleanly and compile without redundant-cast warnings.

In this service the subject name lookup calls GeneralDAO.getInstance().findObject with String.class as the target type and then casts the result to String. Other call sites use findObject the same way, passing JyjUser.class or Short.class. This suggests findObject is probably generic and returns the type of the Class argument, so the cast adds nothing. I still need to confirm that in the DAO's signature. The same pattern shows up with ServiceFactory.createService, SingletonFactory.getInstance and PagingRowSetDAO.query, so this is a cleanup across the project, not a fix in one file.

I am dropping the cast and not touching the lookup or its parameters. Behaviour should stay the same: a null result still goes into mc, and nothing else in the method changes. The risk is any call site where the generic bound does not match the declared variable. There, removing the cast would cause a compile error, and the build will catch it. A test is hardly needed. A successful compile across all touched files, plus the existing behaviour of the mc lookup, is enough.